When a user saves their disease history and then saves again quickly, the data sent for the first save can be changed or wiped before it reaches the server. The two save requests run in the background while the screen rebuilds its lists for the next save. Each save should send exactly the rows that were on screen when it was started.

At present the save handler clears illnessList and familyIllnessList in place, refills them with getIllnessList(list), and then starts saveIllHistory and saveFamilyHistory. Each of these starts a new Thread, and inside run() that thread reads the field only when it calls biz.saveIll or biz.saveFamilyIll. If the user saves a second time before a thread gets there, the same list objects are cleared and refilled underneath it. The earlier request can then send the newer rows, an empty list, or hit a concurrent modification while the biz layer iterates. The comment above these calls already promises that the rows are collected afresh, and in-place clearing breaks that promise.

My fix is to give each save its own list. The handler assigns new ArrayLists to the fields instead of clearing them, and each save method captures the current field in a final local before it starts its thread. Capturing alone would not be enough while the old objects are still cleared and reused, and allocating new lists alone would not be enough while run() still reads the field late. I need both. I also need to check that getIllnessList only appends into the fields and keeps no older reference to them. A test should start two saves back to back and assert that each biz call receives the rows of its own save.